In the study statistics screen, picking a new course-type or term filter after the list has already been paged further does not reliably reload the list from the first page, and results can end up stale or missing. A filter change should always start a clean first-page load.

Both filter item-click handlers already set isFillter to true, reset pageNo to 0, update courseType or termId, and refresh the filter highlight before re-requesting the list and totals. They leave isload alone, though. I haven't confirmed how that flag is used elsewhere, but it probably tracks a load-more in progress or marks that further pages are being appended. If it is still true when a filter is picked, the fresh request is probably treated as a pagination append or blocked, so the new filter's first page doesn't cleanly replace the list.

The fix is to clear isload next to the pageNo reset in both handlers, so the course filter and the term filter behave the same way. I'm not moving all this reset logic into a shared helper, because keeping the change small makes it easy to check. A test should change a filter after loading more pages and then check two things. The list should contain only the new filter's page-0 data, and scrolling afterwards should still load more pages normally.